The start-screen capture test runs as a standalone Robolectric test. Because of that, singletons left over from earlier tests in the same run (ad holders, SDK and analytics state) can leak into it. Its launch of the launcher page should then begin from a clean state, as its own comment promises, and match how the other app tests start.

StartScreen currently carries its own RunWith(RobolectricTestRunner.class) and otherwise builds baostartpage directly. Nothing resets the static state the app and its service stubs keep. That includes MultiTypeAdapter.instance, the AdConfigProvider fields, BannerHolder, InsertAdHolder, StreamAdManager, TTAdSdk.config/ready, UMConfigure.appKey, MobclickAgent.pageMode and CompoundBarcodeView.cameraFrame. If another test has run first in the same JVM, the screenshot probably reflects that state instead of a fresh start.

The new AppTest base already declares the Robolectric runner and resets all of those statics in a Before method. So I make StartScreen extend it and drop the now-redundant runner annotation and its two imports. Copying the resets in here would only let them drift from the base. GraphicsMode NATIVE stays on this class, since only the screenshot needs it. The body still calls Robolectric.buildActivity directly, which is fine.

A check worth running is the screen output when StartScreen runs after StartTest in one run. It should match running it alone.